When a playlist file fails to load, the manager returns nothing but never reports an error status, so it looks the same as a user cancel. A cancellation already recorded during expansion can also be replaced or reported again. Each outcome should keep its own status.

Today the load step returns null when `loader.isCancelled() || loader.hasFailed()`, so a real failure and a cancel end the same way. Neither one sets a status there, and callers probably have no way to tell a broken file from a user cancel. I want to split the condition. A cancel should still just return null. A failure should call `setStatus(PlaylistStatus.ERROR_LOADING)` before it returns. Setting the status at the point where the failure is known is simpler than trying to work it out later from a null result.

In the expansion result block, only `expander.isCancelled()` is checked before the result. If status is already `CANCELLED_EXPANDING` from an earlier cancel and the expander is null or reports not cancelled, a partial playlist could fall through to the success branch. Otherwise the error could be broadcast a second time. So I check the current status first and leave it untouched in that case. Tests should check three things: a failed load leaves `ERROR_LOADING`, a cancelled load does not set it, and a pre-set `CANCELLED_EXPANDING` is neither overwritten nor broadcast again.